Appointment tests repeat test plumbing in several places. Two appointment tests each build a "query-anytime" the same way: copy a seeded query, rename it, and drop its time window. AppointmentsTest also hand-rolls the blocking task that makes the phone look slow, even though the order tests already have a helper for that. Each test should state the scenario in one line, so the setup lives in one place and the copies cannot drift apart.

AppointmentsTest blocks AsyncTask.SERIAL_EXECUTOR with a task that awaits a CountDownLatch it built itself, so the screen's background work waits until the user has left. OrderCase already has holdBackgroundWork doing exactly this, but it is protected in OrderCase, which AppointmentsCase does not extend. Both cases extend AppCase, so I'm moving holdBackgroundWork there and removing it from OrderCase, along with OrderCase's now-unused AsyncTask and CountDownLatch imports. AppointmentsTest then calls it and drops its AsyncTask import. The CountDownLatch import stays, because the test still holds the latch and counts it down.

The "anytime" query is built in both AppointmentsTest and AppointmentRulesTest. The steps are the same except for the source query: "query-quotation-1" in one, "query-search-1" in the other. So the source is the only parameter of anytimeQuery in AppointmentsCase, and the uuid "query-anytime" stays fixed, since both tests refer to it. After the moves, JsonObject may be unused in the test files, which still needs a look. Nothing in behaviour changes, so the same tests passing as before is the check.